The document-file helper in DocumentFiles turns a width/height match from a file name into a string by calling into a UI layout helper. That ties file-handling code to a UI class for nothing more than joining two numbers. The helper should build that string itself and no longer depend on the UI package.

Right now the function that parses a size out of a name uses `rangePattern`. It takes the width from group 1, or group 3 when group 1 is empty. It takes the height from group 2, or group 4 when group 2 is empty. Both are converted with `toInt()`. The result then goes through `ComposeLayoutHelper.formatPair(width, height, "", "")`. That is the only reason the `ui.ComposeLayoutHelper` import exists in this file. I'd rather this object depend only on Android and the documentfile library. So I'll concatenate in place: `width.toString() + "" + height + ""`. The empty separator and suffix stay literal, mirroring the two empty strings passed today. That way a reader can see they are intentional and easy to change. Once the call is gone, I drop the import.

The catch is that I'm assuming `formatPair` just joins its arguments in order. I need to open it and confirm it doesn't pad, localize or reorder anything. Otherwise the output changes. A test should give names matching each alternative of the pattern and pin the exact string returned. It should also check that a name that doesn't match still yields null. If `formatPair` has no other callers after this, it's probably worth checking whether it can go too.